The UnionPay result screen has grown a special case for live-session purchases. On success it closes the pages, shows "支付成功" and tells the live page how the session was bought. That case is being withdrawn, so the UnionPay screen goes back to handling only its earlier order kinds. The end-to-end live-settings test that buys a session for ￥99.00 currently pays through UnionPay and would break. It should still prove that a buyer can pay for a live session and that the server records the order and the buyer, this time paying with Alipay.

In onActivityResult, NewUnionpayActivity checks MyOrderpayActivity.payKind for "TimesBuy", "buyTypeJump" or "buyTypeToast". On a "success" result it shows "支付成功", calls ActivityManager.finishTop(3) and posts a LiveCreateEvent on EventBus, mirroring what its own comment says Alipay and WeChat do. I am taking that branch out, along with its EventBus, LiveCreateEvent and ActivityManager imports. Every UnionPay success then falls through to Orders_Management_NewActivity with kind "Franchisee". Whether UnionPay should still be listed as a payment mode for live sessions needs a separate look, because the test still expects three modes.

In the test, the purchase currently picks the third mode, "银联支付", and reaches NewUnionpayActivity. It then drives the control by hand: it takes the next started-for-result intent, opens it, feeds the result back and waits for the caller to finish. I am switching to the first mode, asserting its label is "支付宝", and flipping com.alipay.sdk.app.PayTask.setPaidForTest(true) in place of the UnionPay flag. The @After hook has to reset the same PayTask flag, or a paid state could leak into later tests. Alipay pays in process, so there is no control activity to shuttle results through.

Alipay does not open a new screen, so I keep a reference to the cashier activity before clicking order_payBtn and wait for that instance to finish, rather than reading screen.activity afterwards. The checks that matter stay as they are: the first live-session order has state "2", and buyers of the first live session contains "2301". Once the UnionPay steps are gone, the NewUnionpayActivity import and shadowOf may be unused in the test and need checking.